The image loader in this class has methods with unclear names, N, g0 and j0, so it is hard to tell what each one does or how it maps to the ImageLoader contract. They should carry descriptive names, which makes the loader readable and easier to maintain.

GlideImageLoader implements ImageLoader through three overrides with unclear names. N returns early when the path is empty or null, which leaves the view's previous image in place, and otherwise loads the image. g0 passes the path straight to ImageLoaderHelper.INSTANCE.loadWithStrategyAndError with no empty check. j0 has an empty body. From that behaviour I rename them displayImage, displayImagePreview and clearMemoryCache, and I leave the bodies exactly as they are, including the differing empty-path handling.

These are @Override methods, so renaming only here would not compile. The ImageLoader interface probably declares N, g0 and j0, and it has to be renamed in step. Every caller and any other implementation also need a project-wide look. A test only has to confirm that the code compiles and that displayImage still leaves the view alone for an empty path.